The open-source license screen depends on its own dedicated custom view class, which duplicates what the help screen's view already does. The license screen should reuse the help screen's view for the same behaviour, so there is one less near-copy to maintain.

Right now SettingOpenSourceLicenseActivity keeps a field typed as SettingOpenSourceLicenseView. In onCreate it casts the result of findViewById(R.id.SettingOpenSourceLicenseView) to that type and then calls SetHandler(m_Msghandler) on it. The activity only needs a view that accepts a handler, and SettingHelpView probably offers the same SetHandler contract. So I retype m_View as SettingHelpView, change the cast, and update the class comment to name SettingHelpView. I keep the layout id R.id.SettingOpenSourceLicenseView and the layout activity_settingopensourcelicense as they are, which keeps the change inside this file.

The cast only works if the element in activity_settingopensourcelicense is a SettingHelpView, or a subclass of it. If the XML still declares SettingOpenSourceLicenseView and that class does not extend SettingHelpView, the screen throws a ClassCastException when it opens. I still need to check the layout and change the tag there if required. I also need to confirm that SettingHelpView handles the same messages from m_Msghandler. A test should open the license screen, confirm the activity starts without a cast failure, and confirm the scrolling HTML license text still shows.